When a scrip is picked in the order screen's spinner, the index display only refreshes if restyling the spinner's selected view succeeds. If that view is missing or is not a TextView, the display stays stale. The index display should always follow the selection.

Right now onItemSelected takes child 0 of the spinner, casts it to a TextView, and sets it orange at 13sp. Only after that does it call updateIndexDisplay. The whole block sits in one try, and the catch just prints the stack trace. So if getChildAt(0) returns null or a non-TextView, updateIndexDisplay never runs, and the index shown no longer matches the chosen scrip. The existing comment even says updateOrderFields is skipped in that case.

The smallest fix is to call updateIndexDisplay first, before any cosmetic work. A styling failure then cannot block the data update. I could instead move the styling into its own try or add a null/instanceof check. That would also work, but reordering keeps the single catch and makes clear that the display comes first.

If updateIndexDisplay itself throws, the styling is now skipped. That seems acceptable because styling is secondary. I'll update the comment to match. A test should select an item while the spinner has no TextView at child 0 and check that updateIndexDisplay still ran.